The member-center purchase check only covers the 30-day plan. The quarter plan is advertised as 3个月(再送30天), so buying it must leave 剩余：120天, covering the 90 days plus the promised 30-day bonus. Nothing pins that promise today.

Right now the MoneyTest purchase flow picks the `tv_30` channel, waits for 支付成功, settles the order, and then expects `tvVipTime` to read 剩余：30天. That only proves the simplest plan. The plan the screens sell with a bonus, 3个月 plus 30 free days, never gets exercised. If its days were credited wrongly, no test would catch it. The fee screen also wrote the month label into `tv2dayTag` rather than `tv30dayTag`, so the plan labels deserve a look together.

I am switching this same test to `tv_90` instead of adding a separate one. The setup, order type check, settlement and vipState wait all stay as they are. Besides the channel, only the expected text changes to 剩余：120天, and I add a comment giving the 90 + 30 arithmetic so the number isn't magic. The order type should still be "1". The day count probably comes from server settlement plus the config's bonus, so the backend fake may need checking too.